The wallpaper engine's setup and offset code has accumulated clutter that makes it harder to read and maintain. There is an empty conditional, random values that are drawn and never used, multiplications by 1.0, statements split awkwardly across several lines, and a boxed Boolean used for a simple orientation comparison. Nearby classes also carry casts that do nothing. I'd like this tidied so the code says plainly what it does. Behaviour must stay the same: strip, dust and dot placement, parallax targets and the portrait/landscape rebuild should work exactly as they do now.

In checkOrientation the previous orientation is stored in a boxed Boolean named o, then compared with != against ScreenInfo.landscape after setLandscape runs. Because one side is a primitive, Java unboxes and the comparison works. Still, a boxed type here suggests that identity comparison or null matters, and neither does. I'll make it a primitive boolean called wasLandscape. The rule stays the same: any change between portrait and landscape sets state to GameState.Setup, because ring and shadow positions depend on ScreenInfo.landscape.

In the setup block, right after the Random is created, the code calls r.nextInt(2) inside an if with an empty body, and computes a float x from r.nextFloat() that nothing reads. Both are dead, so I'll delete them. The only side effect is that two values are drawn from the generator before the strip loop. The Random is built without a seed, so skipping those draws cannot change the distribution of anything that follows. Inside the strip loop, x2 exists only to be multiplied by the width into x1. I'll fold that into one expression. It makes the same single nextFloat call per strip, in the same order relative to the direction and width draws.

The dust and dot deltas are written as r.nextFloat() * 1.0f - 0.5f, split across two lines. Multiplying by 1.0f is an identity, so r.nextFloat() - 0.5f gives the same value range of half-open -0.5 to 0.5 on each axis. The same applies in the offset update. In both the branch that keeps strips at their own positions and the parallax branch, light.target.x and shadow.target.x are set to scrollOffset * 1.0f. The shadow assignment is also spread over four lines. Both become a direct assignment of scrollOffset. The explanatory comments about sixths and sevenths and the worked scrollOffset and parallaxOffset example stay as they are, because they still describe the code correctly.

The same kind of noise shows up in other classes, so I'll clean them up together. In ParticleSprite.setColor and TargetSprite.setColor, each channel is cast to float and then divided by 255f. An int divided by a float literal is already float division, so the cast can go. In ToggleSettingsRunnable, the result of findPreference is cast to PreferenceScreen only to call setEnabled. That method is probably available on the base Preference type, which would make the cast and its import unneeded. In ColorPickerDialog, the view casts on findViewById can be dropped only if the project compiles against an SDK where findViewById is generic. I need to check the compile SDK before relying on that.

I deliberately avoid larger restructuring here, such as extracting helpers for the strip or particle initialisation. The goal is a change that is easy to check line by line as behaviour-neutral. Mixing in refactors would make that review harder.

For verification, a build is the main check, particularly for the generic findViewById calls and the Preference method. Beyond that, a test should confirm that checkOrientation still moves the state to Setup only when orientation actually flips, and not when it stays the same. A second test should confirm that, for a given scrollOffset, light and shadow targets equal scrollOffset in both branches. Dust and dot deltas should remain within plus or minus 0.5, and colour channels should still map 128 to about 0.502.